The animator scale observer is written against cryptic placeholder types (Kk0, Gd, Tt) and single-letter calls (b, c, d). It is hard to read or check. Make it plainly use the standard Android and coroutine types, so its register-then-emit-on-change behavior is clear and maintainable.

Right now animatorScaleObserver registers a content observer on the given uri before it starts reading, so a change made while collection is starting is not missed. It then loops over an iterator from scaleFlow. For each item it re-reads the global "animator_duration_scale" setting, falling back to 1.0 when the setting is absent, and pushes the value into flow. The parameters are typed as Kk0, Gd and Tt, and the loop calls b(), c() and d(), which hide what is going on. From the usage, the observer is a ContentObserver, scaleFlow is a Channel<Unit> used as a change signal, and flow is a FlowCollector<Float>. The three calls are hasNext, next and emit.

I'll spell those types and calls out directly and leave the logic alone. The register-before-read ordering, the setting name and the 1.0 default all stay as they are. Other aliases like Ym and BaseLambda are being renamed alongside, so the callers that pass these arguments probably need a look to confirm they supply matching types. A test should pin down that an initial value is emitted and that each signal on the channel yields a fresh read.